The date fields in the purchase-by-item screen (and in the similar sales-by-day screen) turn off the soft keyboard by passing a bare 0 to setInputType. Behaviour is correct, but the magic number hides the intent. Readers should see at once that keyboard input is disabled on purpose.

In PurchxItem, editText1 and editText2 hold the from and to dates. They start at today's date from gfodate(), and the date picker updates them. Each field gets setInputType(0), and a nearby comment has to explain that "input type 0" keeps the soft keyboard closed. That 0 is the value of InputType.TYPE_NULL, so replacing the literal with the named constant leaves the runtime behaviour exactly as it is. It also makes the comment match the code. I'm not switching to setFocusable(false) or setKeyListener(null), because those would change how the fields react to touch and focus. That is a behavioural change, not a readability one.

This needs an import of android.text.InputType. SalesxDay has the same pattern and should get the same edit so the two screens stay consistent. Other activities probably use the bare 0 too and still need a check. A test could assert that both fields report TYPE_NULL as their input type and that neither opens the keyboard on focus.